When the live room is recreated while the raffle dialog is open, for example on rotation, the reopened dialog loses the raffle's point cost and other details. It should keep showing the cost the socket announced, with the point row still visible.

The raffle dialog gets rafflePoint, participated, countdownSeconds, activityId and the description only through its constructor, which stores them in plain fields. When the system recreates the fragment, it uses the no-argument path, so those fields come back empty. The dialog then shows no cost, and probably hides the point row too. The usual Android fix is to put the values in the fragment's arguments Bundle, which the framework restores. I'll build that Bundle in the existing constructor so callers stay as they are.

In onAttach I read the arguments back, but only when activityId is null. That way a freshly built instance keeps its constructor values, and only a recreated one is filled from the Bundle. A test should open a portrait room and feed a type 29 socket message with point 50. It then opens the raffle, recreates the room, and checks that the "raffle" dialog still shows "50" in tv_point with rl_point shown.